In `showMessage` of the game test screen, the local variable holding the line destined for the report is called `result2`. That name says nothing about its purpose next to `result`, which is what goes on screen and into the log. It should be renamed to make the on-screen versus report split readable. Behaviour must stay exactly the same.

`showMessage` takes one incoming `result` string and builds two versions of it. `result` itself is appended to `traceText` and `logText`. When `traceTargets` is non-empty, `result` may have the target url replaced with "目的地址已到达". The second variable starts as `result` itself. For a "开始 Traceroute" line, it instead gets the newline swapped for the target url, with any "/" turned into ":". It then goes into `reportText`. Calling that `result2` hides that it is the report's version, so I'm renaming it `reportLine`. That name ties it to `reportText` and reads clearly beside `result`.

This is a pure rename inside one method. I need to cover the declaration, both branches under the `traceTargets.size() > 0` check, the else branch for an empty list, and the final `reportText +=`. The name must not clash with anything else in scope. Every path still assigns it before use, so definite assignment holds. The existing tests should pass untouched. A useful check is that a traceroute start line still yields the url-suffixed text in `reportText`, while `logText` gets the unsuffixed one.